TianQuanView leaks native resources. Each time a new audio file is prepared, the old MediaPlayer is only stopped and never freed. Encoding a file to Base64 also leaves its input stream open. Repeated playback and encoding should free these resources so memory and file handles do not pile up over a session.

Right now preparePlayer calls mediaPlayer?.stop() and then assigns a fresh MediaPlayer(). The old instance keeps its native decoder and audio resources until finalization, which may be much later or may not happen in time. Playing many clips in a row can therefore exhaust player instances. The fix is to call mediaPlayer?.release() right after stop and before the reassignment. Release is valid from any state, and the call uses ?., so a null or idle player is harmless. I keep the stop call. Nothing else should touch the old reference after it is reassigned, though I still need to check whether any listeners capture it. The new player still picks up the current mute state as before.

In encodeFileToBase64, file.inputStream().readBytes() never closes the stream. Wrapping the read in use closes it even when readBytes throws, and the existing catch still returns null. I could switch to file.readBytes(), but use keeps the current structure. A test should prepare several files in a row and confirm each earlier player is released. It should also check that encoding leaves no open descriptors while returning the same Base64 output.